The export-date window's popup calendar is typed against the WDCalendrier class under fr.pcsoft.wdjava.ui.champs.time.calendar. The other windows now use the class under fr.pcsoft.wdjava.ui.champs.calendrier. This window has to match them so the project compiles and the date field's popup calendar keeps working.

In GWDFWIN_EXPORTDATE, creerChampCalendrierPopup is declared to return fr.pcsoft.wdjava.ui.champs.time.calendar.WDCalendrier. It builds an anonymous subclass of that same class, whose initialiserObjet calls super and then sets up the popup. Other files now point at fr.pcsoft.wdjava.ui.champs.calendrier.WDCalendrier. GWDFWIN_VIEWDATE does this both in its calendar subclass and in its override of the same method, and two more files do it in their imports. This window still names the time.calendar path, so it no longer agrees with the rest, probably because the calendar class now lives only under calendrier.

The fix is to change the package in two places: the return type and the anonymous class's superclass. Both are fully qualified, so there is no import to touch, and the body of initialiserObjet stays the same. Changing only one of the two would leave the anonymous class unable to match the declared return type, so both have to move together. I still need to search the project for any other mention of time.calendar. A test should open this window, open the date field's popup calendar, and check that a picked date lands in the AAAAMMJJ form, the same as typed input.